Tapping any of the "more apps" buttons in the dialog, or the "rate" menu item, crashes the app on devices that have no app store able to open a market: link. Examples are emulators without Play, de-Googled phones and some tablets. The app should stay open in that case and briefly tell the user that no app store was found. This matters because users otherwise lose their place and see a crash over an optional action. The same fix is wanted in every screen that has these promotional links, not just one.

In the `anand` activity, the dialog opened from the options menu wires up several buttons: tukaram, haripath, dnyaneshwari, amritanubhav, ganpati aarti, dasbodh and bhagavadgita. Each click handler builds an `Intent.ACTION_VIEW` with a `market://details?id=...` URI naming one package, then calls `startActivity` directly. The `R.id.rate` branch of `onOptionsItemSelected` does the same for `pritemex.manacheshlok` through `this.startActivity`. Nothing checks whether any installed app handles the `market` scheme.

When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. No handler catches it, so it kills the process. This explains the reported crash: it only happens on devices without a store app claiming that scheme.

I could check up front with `resolveActivity` on the package manager. I prefer catching the exception for three reasons. It is the documented failure mode of `startActivity`. It avoids the package-visibility rules on newer Android, where `resolveActivity` can return null unless the manifest declares queries. And it is a two-line wrap that fits the existing handler bodies without restructuring them. I also considered falling back to an https Play listing in a browser. That would change which page the user lands on, while the request is only that the app not crash and that it tell the user. So the catch shows a `Toast` with "No app store found" at `Toast.LENGTH_LONG`, using `getApplicationContext()`, and does nothing else. I am deliberately not pulling the seven near-identical blocks into a helper. The same pattern repeats across several activities (`dattaarti`, `ramstutti`, `display` and probably others), and a shared utility would be a broader refactor than this fix needs. I keep the wording and duration identical everywhere so the behaviour is consistent.

Edge cases. The catch should be narrow: only `ActivityNotFoundException`, so other failures are not silently swallowed. The dialog stays open after the toast, which is fine because the user can pick another item or dismiss it. For the rate item, control still falls through to `super.onOptionsItemSelected(item)` after the try/catch, as before. Using the application context for the toast avoids holding the dialog's context, and a toast does not need an activity context.

This file needs two new imports, `android.content.ActivityNotFoundException` and `android.widget.Toast`. The same wrap and imports go into every other activity that launches these market links. That covers `dattaarti`, `ramstutti` and `display`, and any remaining screens with the same dialog probably need it too, so I should search the project for `market://details` to make sure none is missed. The hard-coded English string could move to string resources later. For now I keep the literal so all screens match.

For testing, a Robolectric or instrumented test should click each dialog button and the rate menu item with no activity registered for the `market` scheme. It should assert that no exception escapes and that the latest toast text is "No app store found". A companion case should register a fake handler and assert that the started intent has `ACTION_VIEW` and the expected `market://details?id=` URI for each button, so that the fix leaves the normal path unchanged.